The captcha screen's web view decides which links may load by simply checking that two host strings are equal. That check accepts some URLs it should not and treats others inconsistently. Only pages from the captcha's own site should load there, using the same rule the rest of the app uses.

Right now `shouldOverrideUrlLoading` parses both the clicked URL and `getCaptchaUrl()` with `Uri.parse`. It then passes the two `getHost()` results to `TextUtils.equals`. That has awkward corners. If both hosts are null, for example when the configured captcha URL is missing and the link has no host, they count as equal and the link loads. The scheme and port are ignored entirely. Host letter case is probably compared exactly, so the same site in a different case could be refused. The comment says these pages reach the app's bridge, so I want this decision made carefully and in one place.

I'll move the same-site rule into a shared helper instead of patching the inline expression. Other code probably needs the same judgement, and they should all agree. After that, the `Uri` import in this activity is no longer needed. The call to `getErrorCode()` stays where it is. Tests should check a few things:
- The same site with a different path loads.
- A different host does not load.
- An empty or null captcha URL never matches.
- Hostless links are rejected.
- Upper- and lower-case hosts are handled the same way.